Our UI tests drive the app through two helper classes at once. Signing in and waiting go through AppDriver, while opening a "more" entry, tapping a row or a piece of text, waiting for text to appear and picking up the newly started activity go through Screen. The invite-link tests, and similar ones for redeem, channels and network, mix the two in nearly every line. I want the generic "drive the app by what is on screen" steps to live in AppDriver, so tests read consistently and new tests reuse one driver. Test behaviour and assertions must stay the same.

Right now `openInvite` signs in with `AppDriver.signIn` and waits with `AppDriver.await`. It reaches the invite list, taps the row and grabs the started `RewardsInvite` with `Screen.more`, `Screen.clickRow` and `Screen.started`. The two tests then press buttons and wait for the link or the contact name with `Screen.click` and `Screen.awaitText`. None of these are specific to invites. They find views by visible text, click list rows and wait on the activity that was launched, which is the same kind of work AppDriver already does. Having them on Screen means every test needs to know which class holds which step.

My plan is to make these text-, row- and started-activity helpers AppDriver calls with the same meaning. Then I point this file at them: `more`, `clickRow`, `started`, `click` by text and `awaitText`. I'm not folding everything into one class. `Screen.account` gives back test data, `Store.Account` for ann, and isn't about driving the UI, so it stays on Screen here. In other tests, `Screen.home`, `Screen.referral`, `Screen.fragment`, `Screen.menu` and clicking by view id also stay. That split keeps Screen as the place for fixtures and screen-specific shortcuts.

Other test files make the same swap. RedeemTest uses `AppDriver.started`, ChannelSubscribeTest `AppDriver.rows` and RewardsNetworkTest `AppDriver.find` too. IntrosTest drops its private touch-dispatch helper for opening a card's actions and uses a shared one on AppDriver. It also waits on the started activity and hands a result back through AppDriver. Whether the old Screen methods can then be deleted depends on every caller having moved, and that still needs a look across the test tree.

No test changes meaning. The invite link text is built from `webappCall()`, "/join/" and the invite code. The QR drawable must be non-null, and the shared link must be sent to Fay's id and show up as `shortUrl`. All of these stay exactly as asserted. The check is simply that these tests behave the same through the moved helpers, especially `started`, which must still return the `RewardsInvite` launched from the list.